The activities set their window flags with the bare number 1024. A reader cannot tell what that number does without looking it up. I want the fullscreen request written so its meaning is plain at the call site. The splash screen, the other activities and any similar raw numbers need the same treatment, and the behaviour must stay exactly as it is.

In onCreate, VG_SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView. The same value goes in as both flags and mask, so only that one window bit is turned on. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The literal is correct but opaque. I'll use the named constant and add the android.view.WindowManager import. The compiled value stays the same, so the splash screen behaves as before, and the ad-config fetch that follows is left alone.

The same literal shows up in the exit, first, setting, security, set-password, permission and home activities, so I'll change them together. While I'm in those files I'll also name their other magic numbers: Context.MODE_PRIVATE for 0, PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_LONG for 1, and Build.VERSION_CODES.M and N for 23 and 24. In VG_HomeActivity, a comment that only explained the 1024 is no longer needed. No new test is needed. A check that the splash window still has FLAG_FULLSCREEN set would pin the behaviour down.